Several controls in the chef flow, and in related seller and buyer screens, may not be readable enough. Examples are the chosen and unchosen tab labels on the bottom bar, the orange Upload button on the seller document page, and the Time view / Dish view switch with its filter labels on the orders page. Each of these words should meet at least a 4.5:1 contrast ratio against what sits behind it. A chosen control should still look different from an unchosen one. Low‑vision users need this to read the app and to see which option is active.

The chef test clicks the second bottom tab on the landing screen and then only reads the profile texts. It confirms the upload activity opened but says nothing about how its button looks. On the orders page it walks through the days and checks which names are listed. None of these steps checks whether the words can be read against their backgrounds. A colour change that puts pale orange on white, or a grey label on a tinted bar, would pass unnoticed.

The likely problem is that some of these colours are too light for their background, and the selected state may differ from the unselected one only slightly. The colours themselves probably need adjusting in the layouts or colour resources. I still need to look at which ones fall short. Here I want the chef test to hold whatever the resources end up being to the 4.5:1 threshold.

I would measure what is actually on screen, not the resource values, so any theming or state list resolves first. For the bottom bar, I read the fill colour of the TabLayout's MaterialShapeDrawable background. I compare it with getCurrentTextColor of the botom_tab_text_view inside each tab's custom view, using ColorUtils.calculateContrast. I check both tab 1, just chosen, and tab 0, not chosen. I also require their text colours to differ, so selection still shows in colour. The Upload button sits on a white page, so I compare id_upload_button's text colour with pure white. Hard-coding white assumes the page background is white. That seems to hold from the layout's look, but it is worth confirming.

The orders page is the richest case. The switch lives in a CardView, cardViewFilterCtrlLayout, whose card background colour is the backdrop for the two filter labels. The selector pills, time_view_selector and dish_view_selector, carry their own GradientDrawable fills. For the pills I use the existing App.contrast helper, which presumably checks a view against its own background. For the filter labels I compare their text colour with the card colour. Chosen and other must each pass, and they must differ in pill fill, pill text colour and label colour. Otherwise a fix for contrast could erase the cue that shows the active view.

Checking only the starting state would miss half the problem. So I loop over two arrangements: Time view chosen, then Dish view chosen. After each round I click the other filter and let it settle for a second, so both pills are tested in both roles. The views come from the page currently shown by the pages pager, because the loop before this step leaves some day selected. Reading from getChildAt at getCurrentItem fits how the surrounding code reaches the page. It is worth checking that the child index matches the current item for this adapter.

The same kind of checks belong beside the chef test. The seller home test should check the Digital kitchen and Home tab titles against their bar. The buyer profile test should check the orange Update preferences link against white. The tests should pin down three things: every measured pair reaches at least 4.5, chosen and unchosen stay distinct, and the checks run after a real click so they see the state a user sees.